When the TTS licence is refused at app start, voice prompts stay broken for the rest of the session. Later prompts, such as the one spoken on going on duty, never ask for the licence again; they just go to an engine that was never initialised. Each new prompt should ask for the licence again until it is granted, without starting duplicate initialisations if several prompts arrive close together.

Right now `start()` only runs initialisation when `mSpeechSynthesizer` is null. The background task assigns `SpeechSynthesizer.getInstance()` to that field straight away, before calling `auth(TtsMode.MIX)`. If authorisation fails, `initTts` is skipped but the field is already non-null. As the existing comment says, speak then never calls `start` again, so every later prompt reaches an uninitialised engine. There is also a race: the null check happens on the caller's thread while the assignment happens later on a worker thread. Two quick calls can therefore both queue an initialisation.

I'll keep the synthesizer in a local variable inside the runnable and publish it to the field only after `auth` succeeds and `initTts` has run. A refusal then leaves the field null, and the next speak probably calls `start` again. To avoid queuing several tasks during the window before success, I'll add a `starting` flag. It is checked and set inside a synchronized `start()` and cleared at the end of the runnable. Both fields become volatile because the worker thread writes them and callers read them. I'll also update the comment to match. The test should have the licence refused at app start and count one refusal. Going on duty should then speak, and the test should see a second refusal, which shows the licence is asked for again.